Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the invitation-code dialog on the register screen. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly and behave the same as before.

In the register screen, the invitation dialog comes from DialogUtil.setDialog. Its header image, name and code views are then fetched with alertDialog.findViewById, each cast to RoundImageView or TextView. Other activities and adapters do the same with findViewById and itemView.findViewById. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the declared types as they are, so the variables still have the same types.

I'll avoid switching to view binding or another lookup library for now. That would be a much larger change, while this one stays mechanical. The relevant edge case is a lookup whose result is passed straight to a method without being assigned to a typed variable. There, inference wouldn't have a target, so a cast or type witness would still be needed. I'll need to check each call site for that. At runtime nothing changes. A build, plus opening the dialog and seeing that the nickname, invite code and avatar still appear, is enough to confirm it.